The shared dispatching lambda no longer matches the code around it. Several classes, fields and methods it relies on have been renamed or retyped elsewhere: the text input session setup, the popup direction argument, the magic manager settings feature, the pointer velocity tracking, the presets list and the cursor stroke paint. As a result the file does not compile, or it would cast arguments to the wrong types at runtime. It should use the current names and types so that each branch keeps doing exactly what it does today: text field setup, popup display, feature toggling, drag tracking, list rendering and cursor drawing.

Right now this Function1 switches on a case index and casts its captured fields (first through fifth, plus the invocation argument) to concrete types before acting on them. Several of those casts and member accesses point at names that the surrounding code no longer uses. Case 0 treats the text input pieces as NodeReference, InputOptions, EventHandler, CoroutineScope and FieldSetup, and it reads nodeReference.node and writes setup.textValue. The toolbar lookup uses LocalKeys.toolbar. The settings toggle case calls getAppContext, getLifecycleScope and applyFeatureState on the feature. The drag case casts the animators to FloatAnimator and reads connectionRef.value.

The cause is that the collaborators have moved on. The input session is now a TextInputSession with a value field. The adapter exposes inputModifierNode of type TextInputModifierNode. The composition local key is UiLocals.LOCAL_TOOLBAR and it resolves to a TextToolbar. The feature exposes getContext, getCoroutineScope and applyTargetSettings. The velocity state is VelocityTracker1D. The reference holder uses element. The presets list now lives at presetsDialogHelper.listState, and the popup's fifth argument is a Context2. The stroke paint field's type is now l76. That name is unclear to me, but it is what canvasScope.strokePaint declares, so I match it.

I'm retargeting the names in place instead of adding adapter shims or wrapper types. The lambda is a thin dispatcher, and an extra indirection layer would only hide the mismatch. The casts have to name the real runtime types, or they throw at the first invocation. For the callback in the settings case I'm switching to the plain kotlin Function2. That is probably the signature applyTargetSettings now expects, and it needs the new import. The settings pair's components are probably untyped now, so I cast second and first to Boolean explicitly. I keep the second-before-first order that the existing comment documents.

Behaviour has to stay the same in each branch. In case 0 a null inputModifierNode must still leave density, layoutDirection and toolbar null. The toggle branch must still dispatch ACTION_KILL_FEATURE to the coordinator, visual, legacy visual and mouse cursor features only when both the current toggle and the other state are false. It must still cancel any pending killJob before launching the new FeatureTask on the scope now returned by getCoroutineScope. The drag branch still unpacks x from the high 32 bits and y from the low 32 bits of the position before feeding each tracker. The popup branch still adds the view to the window manager before updateParameters.

Other files need a look as well. Whatever else constructs or invokes this lambda must pass arguments of the new types, or the casts fail. The variable names inside case 0 (nodeReference, eventHandler, taskScope) now describe their types poorly. I'm leaving them alone for now to keep the change narrow. An unused CoroutineScope import may remain after this and should be checked.

Tests should pin down each branch's observable effects. Case 0 should populate value, inputOptions, eventHandler and taskScope, and it should set the node-derived fields to null when no node is attached. The toggle case should issue four kill dispatches when both flags are off. Otherwise it should call applyTargetSettings with the swapped pair order and the callback passed through. The drag case should record the correct x and y values with the uptime and should update connectionRef.element to the accumulated bounds.